When a project detail screen opens and its load fails, for example because the project has been taken down, its share and pairing tabs still show the data of the project opened before. Each new detail screen should show only its own project's share and pairing data, or nothing.

In ProjectDetailsActivity, resultShare and collocationProjectLists are static, so EffectShareFragment and CollocationProjectFragment can read them without holding the activity. A successful load overwrites them, but nothing resets them when a screen opens. The comment says so: the last opened project wins. If the detail request fails, the tabs render the previous project's data. Making the fields instance state would mean changing how the fragments get their data. That is a bigger change, so I clear both fields in onCreate before initData runs.

I clear them only when savedInstanceState is null. A recreated screen, such as after rotation, keeps what it already loaded. The same static pattern probably exists in the other detail activities, which use shareResultsList, and in ProjectDetailsActivity1, which shares those fields. They need the same reset. A test should open one detail screen, then a second one whose load returns a failure status. It should assert that the second screen's share tab has no children.